The screen-stack helper's names mislead. `popId` only reads the topmost screen id and removes nothing, `containsId` asks whether a screen is showing, and `restoreViews` is used to show a screen. Rename them so tests and callers say what they mean.

The tests in this file call `ActivityHelper.popId()` only to assert which screen is on top: 3 after opening settings from the menu, 52 for the English-terms prompt, and 0 after tapping English. Nothing here expects a removal, so "pop" misdescribes the call. The same mismatch probably runs through the other tests. ScreensTest and TableTest loop while `popId() != 0` and call `closeView` on that id, which only works because `popId` does not remove anything. `containsId` is really a visibility query, and `restoreViews` is used to show a screen.

I am renaming rather than adding aliases, so the helper keeps a single vocabulary: `topId`, `isShowing`, `show`. The helper itself and every caller, including production code I still need to check, have to move together or the build breaks. Behaviour must stay identical. The existing assertions on ids 3, 52 and 0 need no new values and serve as the check.